On the modes list, rows show the wrong data. The sound level and brightness numbers often appear in a different row than the mode they belong to. The four switches (Bluetooth, mobile data, auto-sync, vibration) do not reflect each mode's saved settings. Flipping a switch can store the opposite value or flip the stored flag unpredictably. A recycled row can also come back with its lower panel still open. Each row should show exactly its own mode's values and switch states, and toggling a switch should save the state shown.

Today `soundText` and `brightText` are static on `ModesAdapter`, and each new `ModeHolder` overwrites them. So when a row binds, it writes sound and brightness into whichever row was created last, and attaches the `ValueClickListener`s there too. The switches get a fresh `ModeToggleListener` on every bind but are never set from the record. A recycled row keeps the previous row's switch positions. `ModeToggleListener` makes this worse: it stores the inverse of the Bluetooth switch, and for the other three it computes `!isChecked || !current`. Turning a switch off always stores true, and turning it on flips the flag. `bottomLayout` is never reset on bind either, so a recycled row probably keeps the open or closed state of the row it last showed.

I'll give `ModeHolder` its own `soundText` and `brightText` fields and bind through `mh`, dropping the shared statics. `ModeToggleListener` will simply store `isChecked` for every kind. With that in place, I can attach each new listener first and then call `setChecked` from the record. If the listener fires, it gets the value just read, so it writes back the same value and does no harm. Setting the switches before swapping listeners would be worse: the old listener, still holding an earlier position, could write into the wrong mode. Each bind will also hide `bottomLayout`, so rows start collapsed.

Anything else that still refers to the static fields needs a look, since they go away. Tests should check several things. With more modes than fit on screen, scrolling shows each row's own sound and brightness. Rebinding a row leaves every stored flag unchanged. Toggling each switch on and then off stores true and then false. A recycled row comes back collapsed, with switches matching its mode.